WelcomeActivity's view binding relies on a click-listener class and a view-finder class that are not ButterKnife's own runtime helpers, unlike the ButterKnife Unbinder it implements. Other binding classes in the app have the same problem. The binding should use ButterKnife's standard runtime helpers for finding required views, casting them and handling clicks. Then it compiles against the library the project already depends on, and behaves like other ButterKnife bindings. It should report missing or mistyped views with the field name, and keep the skip button's rapid taps from calling nextPage repeatedly.

Today the constructor fills adLauncherContainer, adImageView and defaultWelcomeLogo through ViewFinder.find. It looks up the skip view once with ViewFinder.findView, then assigns skipView by calling ViewFinder.findRequired on that already-found view rather than on source. It attaches a ClickListener whose doClick calls target.nextPage(). Passing the found view back into a "find" call is odd. The comment says the view is meant to be reused and cast to Button. Whether findRequired searches inside the skip view itself, and so might not return it, depends on its implementation, which still needs a look. What is clearly wanted is a plain cast of the view already in hand.

I am moving every lookup onto ButterKnife's Utils: findRequiredViewAsType for the plain fields, findRequiredView plus castView for the skip view, and DebouncingOnClickListener for the click. This is the same pattern ButterKnife itself generates, and the one I am applying to LessonAudioView, KidsExpandableView and ExpertCourseDetailActivity. The doClick override keeps its shape, so the only change to the listener is its base class. The description strings stay as they are, so a missing or wrongly typed view is still reported by field name. Unlike the other bindings, this one already imports com.vallenix.android.kids.R, so its resource ids stay as they are. The other files switch their id class to R. The skipClickView reference is still kept so unbind can detach the listener, though the unbind body still deserves a check.

A test should inflate the welcome layout and bind it. It should check that each field is non-null and that skipView is the same object as skipClickView. It should confirm that a missing skip id fails with a message naming skipView and nextPage, and that a non-Button skip element fails in the cast. It should also check that two immediate clicks on skip call nextPage only once.